Signing in with WeChat, QQ or Sina doesn't work. The social login request sends the access token where the server expects the profile image URL. It also never says which platform the account belongs to. The server therefore can't match the account to a linked user or route it to phone binding. Third-party sign-in should log in linked readers and prompt the others to bind a phone.

Once authorization finishes, the auth listener's onComplete hands off to the profile callback. That callback calls socialLoginModel.socialLogin with empty phone and password, then openId, userName, accessToken and profile_image_url. That argument order looks wrong. The server identifies a social account by its openid together with a login type: WeChat "3", QQ "2", Sina "4". The same codes appear in the thirdParty record and the bandlephone logintype extra. Nothing in this class tracks which platform just authorized, so socialLogin has no way to send that type.

I'll add a static logintype next to the other static state such as callback. onComplete will set it from the SHARE_MEDIA platform: QQ gives "2", SINA gives "4", and anything else falls back to "3" for WeChat. The profile callback then passes profile_image_url and logintype in place of accessToken. Because the field is static, the profile callback reads the value set by the most recent authorization, just as callback works today. I still need to check UserSocialLoginModel.socialLogin's parameter order. Tests should show that a linked QQ account logs in and that an unlinked WeChat account gets "请先绑定手机号" and ends up bound.